The product detail screen sometimes opens without its gallery images after a fresh online load, because the view is built before the fetched product and its images are saved locally. The gallery should appear reliably on first load, not only after a revisit.

Right now the online branch takes the first row of productsData as detailMap and parses the comments. It then posts a runnable that calls onCreateContentView on the UI thread, and only after that calls mDatabaseHelper.createOrUpdate with productsData and mGalleryImages into "app_products". The view reads the gallery images from that local table. So whether the gallery shows depends on whether the write on the background thread finishes before the UI thread builds the view. That is a race, and it can lose on a first visit when no earlier row is cached.

The fix is to do the createOrUpdate call before runOnUiThread, so the data is in place when the view is built. The EComProductDetailActivity counterpart gets the same reordering.

I prefer this to writing from inside the runnable, because that would put database work on the UI thread. The cost is that the screen now waits for the write, but the write already runs on the background thread.

The comments about ordering need rewording to match. A test should load a product with no cached row and check that the gallery images appear on the first render.